The recurring-task selection bottom sheet has small redundancies that trigger IDE/compiler warnings: it makes an unnecessary cast after a type check, and it keeps single-use local variables. Clean these up so the code reads clearly and builds without these warnings. User-visible behaviour should stay unchanged.

In onCreateDialog, the code checks whether dialog is a BottomSheetDialog and then explicitly casts it with "as BottomSheetDialog" into a new local. Kotlin already smart-casts dialog inside that branch because it is a local val, so the cast is redundant and the extra variable adds nothing. I can read behavior straight from dialog and still set state to STATE_EXPANDED, keeping the existing comment. Similarly, in the method that sets up the multiple-date recycler view, the LinearLayoutManager is stored in checkBoxLayoutManager only to be assigned to recyclerView.layoutManager on the next line, so I can inline it.

Neither edit changes behaviour. The sheet still opens expanded, and the recycler still gets a vertical linear layout built from recyclerView.context. There are no edge cases beyond confirming the smart cast compiles. No new tests are needed. An existing UI check that the sheet opens expanded and shows the date list would be enough to confirm nothing regressed.